The Robolectric screen tests each follow the app from one activity to the next in their own way. LoginJobsTest has its own next helper. CategoryTest has a next that builds whatever class the intent names. MyPageTest builds activities straight from getNextStartedActivity or through its own open helper. None of them wait if the start only happens after the replacement server answers, and some never check which screen was started. We want one shared way that checks the expected screen, waits for server-driven starts, and optionally opens that screen.

Right now the tests call shadowOf(activity).getNextStartedActivity() right after a click and read the result at once. In CategoryTest, a missing intent makes the helper throw a NullPointerException on getComponent. It also opens whatever class the intent names, so a wrong screen goes unnoticed until a view lookup fails. Many starts in this app, such as the terms leading to the main screen, only happen after a Volley answer. An immediate read can therefore be null, and the failure then says nothing useful.

I'll put two static helpers in TestServers next to until, which already lets the main looper and Volley answers run for up to 10 s. next(from, screen) reads the next started activity. While it is null, it keeps calling AppLauncher.idle() and reading again until 10 s pass. It then asserts that the component class name equals screen.getName(), comparing against null when nothing was started, so a timeout gives a readable mismatch and not a NullPointerException. It returns the intent so callers can check extras. open(from, screen) builds that screen with Robolectric.buildActivity(screen, intent).setup() and returns the typed activity, which means CategoryTest no longer needs Class.forName.

Then LoginJobsTest, CategoryTest and MyPageTest drop their local helpers and unused imports and call these. Starts made for a result stay on getNextStartedActivityForResult, because next only reads plain starts. The MyTagListEditActivity editor is therefore built directly. The tests should pin down that the right class is started, that extras such as the sticker and tag ids survive, and that server-driven starts are waited for.